On the dialpad, tapping delete when the number field holds no digits (for example a lone "*" typed from the phone keyboard) should empty the field instead of failing. Separately, when a price lookup fails, the old per-minute price should not stay on screen.

Today the delete handler checks that the raw number is non-empty, then strips it to digits with PhoneNumberConverter.stripNonDigits and takes a substring ending one character before the end. If the field holds only non-digit characters such as "*", the stripped string is empty and substring(0, -1) throws. The outer length check guards the raw text, not the stripped text. So I guard the substring on the stripped number's length and fall back to an empty string. That empty string still goes through the phone number formatter and is set as the text. I'm assuming the formatter returns "" for empty input, and the test will catch it if not.

A test should put "*" in sc_dialpad_edit_number, tap sc_dialpad_btn_delete and assert the field is empty. In GetPriceInfoThread, onPostExecute currently ignores a null result, so a stale price from an earlier number stays visible. I'll call onPriceInfoChanged(null) in that case and update the class comment to say failure clears the label. onPriceInfoChanged probably needs a check that it handles null by clearing the label.